NoDoubleClickListener is moving in ngr_library from com.dortalor.ngr_library.listener to com.dortalor.ngr_library.component.listener. This file and many others still import it from the old package and will not compile once the move lands. Every caller needs to point at the new location so the app builds again.

This file is an adapter built on BaseRecyclerViewAdapter that uses PicUtil and opens screens such as ShopDetailActivity and GoodsDetailActivity. It imports NoDoubleClickListener from com.dortalor.ngr_library.listener. The class is being relocated into the library's component package, alongside component.adapter, component.rectangleImageView and component.refreshlistview, which this file already imports. After the move the old import no longer resolves. I could keep a forwarding class in the old package, but that would leave two names for one helper, so I'm updating the import to com.dortalor.ngr_library.component.listener instead. The code that uses the listener stays the same.

The same one-line fix has to go into every Java and Kotlin file that imports the listener, including the uikit module and the Kotlin screens. I also need to search for any fully qualified references outside import statements that still use the old package. A clean build of every module that depends on ngr_library is the real check. There is no behaviour to test beyond confirming that taps are still debounced as before.